The "Albums récents" row on the home screen does not put the newest album first. Albums are ranked by how many tracks they hold, so an album copied onto the phone today with a single song sits behind older, larger albums. The row, and any album sort meant to show recent additions, should instead order albums by when they last received a track. Separately, the "Redécouvrir" mix should reliably offer liked songs that have not been played for about a month, and skip liked songs heard recently. Both behaviours need to be pinned down by tests.

Today `AppUtils.popularity(Album)` returns `album.trackCount`, and the album orders that rely on it put bigger albums first. That is why the home screen's "Albums récents" row does not reflect recency: it ranks by size. The album sort menu has the same mismatch, since its `MOST_PLAYED` entry ("Plus écoutés") is really ordering by track count. My plan is to make `popularity` return the latest `dateAddedSec` among an album's tracks, as a `long`, and to replace that sort entry with `RECENTLY_ADDED`, labelled "Ajout récent". An album that gained a song yesterday is "recent" even when most of its tracks are old, so taking the maximum over the tracks is the right choice rather than a minimum or an average. A track with no date counts as 0, so such albums fall to the end.

`buildHomeSections` currently takes a `windowMs` from its caller and reads `System.currentTimeMillis()` itself. The "Redécouvrir" mix is described to users as songs not heard for a month. Keeping that month as a constant next to `MIX_SIZE` is clearer than having each caller pass a window. So I will make the third parameter `nowMs`, use it instead of the internal clock read, and compare against a 30-day `REDISCOVER_AFTER_MS`. The condition stays inclusive: a song played exactly 30 days ago counts, and so do liked songs with no stat or a zero count. Every caller of `buildHomeSections` still needs a look so they pass the current time rather than a window.

In the home test I add "Pluie" on a new album, "Carnets", with a single song and a `date_added` of 1800000000, later than the other songs. Horizons has two songs, so ordering by track count would show Horizons first. Ordering by latest addition shows Carnets first. I measure positions after the "Albums récents" heading so that another mention of Horizons earlier on the screen does not confuse the check. I need `ContentValues` for this.

For the rediscover check, I record a play for Aube 960 hours ago, which is 40 days and well past the threshold. I then like both Aube and Marée haute; Marée haute was played two days ago by the existing setup. After going back to the home screen and opening "Redécouvrir", I cut the screen text from "depuis un mois" onward. Aube must be listed there and Marée haute must not. Cutting the text matters because the song names may appear elsewhere in the navigation stack. Inserting the plays and likes goes through the app graph's database, so `LikeEntity` is imported alongside `PlayEntity`.

Other tests move with this. The browse test gives Brise a `date_added` and checks the order under "Ajout récent". The library and player tests now delete media item 2 outright, which exercises removal of a vanished file at the next scan. Those tests should still pass under the new ordering.